The search result view holder still reaches into two old utility classes. It uses ScreenUtils2 to size the live-status icon and DoctorUtils to open a meeting when a result is tapped. Across the app, these helpers are being consolidated into a single navigation helper and a shared display-utilities class, and other screens are moving over in the same effort. This view holder should follow suit, so the old helpers can eventually go away. Behavior must stay the same. That means the same icon widths, the same meeting handling with the "搜索结果页" source label, and the same click tracking.

Today SearchItemViewHolder sizes the live-status icon through ScreenUtils2.dpToPx. The width is 35dp when liveStatus is 1, 26dp when liveStatus is 2, and 26dp when hasPlayBackUrl is 1. Each branch also picks the matching drawable. The static handleItemClick passes the item, the view's context and the "搜索结果页" source string to DoctorUtils.handleMeeting, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The only reason to touch this file is that those two helper classes are being replaced project-wide. The dp conversion and screen metrics move to DisplayUtils in app.util. Navigation and meeting helpers move to AppNavigator, which already takes jumpWebDestPage, downloadWebPic and setListViewHeightBasedOnChildren in other callers.

I am swapping the imports and call sites one for one rather than reworking anything. I could inline a density calculation against the view's resources, but that would drift from every other caller. The other migrated files all call the static DisplayUtils.dpToPx the same way, so I keep that shape. The dp values 35 and 26, the drawables, the branch order and the arguments to handleMeeting all stay exactly as they are. DateUtil, GlideImageUtils and StringUtils imports are untouched.

The thing to double-check is that AppNavigator.handleMeeting accepts the same LYHSearchItem, Context and String signature. It probably carries over the old DoctorUtils body, but I should confirm. DisplayUtils.dpToPx should also return the same int rounding as before. The remaining DoctorUtils and ScreenUtils2 users elsewhere probably still need migrating before those classes can be deleted. A test should check that each liveStatus or playback case yields the expected pixel width for the device density. It should also check that a tap forwards the item and the "搜索结果页" label to the meeting handler.